The analytics helper class `ClearStatistics2` has a name that says nothing about its purpose, and the "2" suffix hints at a duplicate that does not exist. It should get a descriptive name that says it builds event statistics, and every caller should use that name, so readers can find and understand the reporting code.

The class builds the "SafeCenter_QL" analytics events: it turns counters, sizes and times into a String-to-String map and hands that to StatisticsReporter.reportCustomEvent. Its nested types, such as MainScanStatistics, CategoryStatistics, AdviceStatistics, CacheStatistics, ClickStatistics, EventStatistics, VideoStatistics and ExitStatistics, are used across fragments, adapters, activities and managers. I am renaming it to ClearEventStatistics. It is a pure rename, and the nested class names and method signatures stay as they are, so behaviour does not change. A typealias or a deprecated forwarding class would only keep the confusing name around, and no external consumer needs it.

In this fragment, that means updating the import and the `storageState` field, which constructs a MainScanStatistics. Every other reference also needs to move, in both Kotlin and Java, including static calls like reportIndexVersion and reportOpSize and parameter types in PreviewCacheManager. Any reflection, proguard or keep rules that name the class still need a check. A compile is the real test. The reported event ids and map keys must stay the same.